When a service provider on the classpath is blocked by a security manager, startup can still abort with a ServiceConfigurationError even though such providers are supposed to be silently skipped. Blocked providers should be skipped wherever the error arises, so the remaining providers still get registered.

Right now the initializer walks the ServiceLoader with an enhanced for loop and wraps only the ServiceProvider.registerProvider call in a try that catches ServiceConfigurationError. The catch skips the error when its cause is a SecurityException. ServiceLoader loads lazily, though: locating and instantiating a provider happens inside the iterator's hasNext and next calls. Those calls belong to the for-each machinery and sit outside the try, so a SecurityException wrapped in a ServiceConfigurationError from the loader itself escapes the skip logic.

I'll use an explicit Iterator in a while(true) loop and put both hasNext and next inside the try. The loop breaks when hasNext returns false, so normal termination stays the same. The existing catch body is unchanged. One edge case I still need to check is whether the iterator advances after a failed hasNext or next, or whether it throws on the same element again and spins forever. A test should put a provider whose loading throws a SecurityException ahead of a good one, and check that the good one is registered and that the loop ends.